The meter info screens call the shared Material text, button and surface widgets through classes and methods whose names, such as `q0.E2_2.b`, `q0.E1_2.b` and `q0.o2_2.a`, say nothing about what they draw. Anyone reading the light-meter help sheet or the exposure card has to trace each call to learn whether it shows text, a button or a background container. Call sites should read plainly by widget purpose, in this file and in the other screens that use the same widgets. What appears on screen and how it behaves must not change.

In this lambda class the help sheet does three things. It draws the title "How to Use the Light Meter" through `E2_2.b` with a bottom padding of `spacing` (16). It draws the sheet button through `E1_2.b` with `onSheetButtonClick`, full width and a top padding of the same `spacing`. The exposure card calls `E2_2.b` twice, once for the "Calculated Exposure (seconds):" label in `labelMedium` and once for the state value in `displayMedium`. The settings content goes inside `o2_2.a`, which takes a modifier padded by `innerPadding` and the color scheme's `background` color. The names of these classes and methods are unclear and carry no meaning. That is the whole problem: the behavior is right, but the code can't be read.

I could add small wrapper methods with clear names that forward to the old ones. That would leave two names for each widget and add a layer of calls that every reader has to step through. I'd rather give the widget classes and their entry points real names in the `material` package, beside `ColorScheme` and `TypographyScheme`, which already live there. Text becomes `TextWidgets.Text`, the button becomes `ButtonWidgets.Button`, and the padded background container becomes `ScaffoldWidget.Surface`. Each call then says what it draws, and I update the imports to match.

The risk is in the arguments, not the names. These calls pass long runs of placeholder values followed by trailing integers such as 54, 0, 65532 for the title, 805306422, 508 for the button, and 12582912, 122 for the surface. Those integers probably encode which parameters take their defaults and how the composer should treat them. I must keep every argument, its order and those integers exactly as they are. A rename is fine; reordering or "tidying" a parameter is not. The cast of `currentState.getValue()` to `String` and the `TextAlignment(3)` on the value text stay as they are.

Other files use the same widgets and must move at the same time, or the build breaks. `MeterContent` uses the text and button calls, and it also uses the button padding and color helpers from `q0.s_2` and `q0.r_2`. Those become `material.ButtonStyles.ContentPadding`, `material.ButtonStyles.buttonColors` and `material.ButtonColorSet`. `FilmSelectorKt` uses `E1_2.k`, `E1_2.p` and `E1_2.a` for a card, its colors and an alert dialog, so those get `Card`, `cardColors` and `AlertDialog` on the button widgets class. That file's `K1_2` import is replaced by `ScaffoldWidget`. `CompassComposables` uses the text widget for the heading label. Any other caller across the project still needs a search before I remove the old names. The widget definitions themselves also have to be renamed, not only the call sites.

A plain compile is the first check, since any caller I miss fails to build. After that, a test should confirm the meter help sheet still shows the title and the button in that order, with the title's 16 bottom gap and the button's 16 top gap. It should also check that the exposure card still shows the label and the stored string value centered at full width. Finally, the settings content should still sit on the scheme's background inside the inner padding. Screenshot or semantics checks on these screens before and after should come out identical.